Callers pass the typography to DravonixText under different parameter names. This screen uses `font`, and other screens use `fontStyle` or `typo`. The same kind of inconsistency shows up in Icon's resource parameter. Every call site should set the text style through one parameter name. Right now the component's API is confusing, and a wrong name keeps call sites from compiling.

In this signup-complete content, DravonixText receives the typography as `font` in four places: the title (H2sb24), the membership notice (Sh2r18), and the two helpers InfoTitleTextCompose (B2r14) and InfoContentTextCompose (B2sb14). Elsewhere, call sites pass the same DravonixFont values as `fontStyle` or `typo`, and Icon takes its drawable as `drawableRes` or `resource`. The value is always the same kind of thing; only the parameter name varies. I'll standardize on `style` for text, which fits how Compose itself names text styles, and on `id` for Icon.

The fix here only renames the argument. Color, textAlign and modifier stay as they are, so the rendering should not change. Because these are named arguments, any call site I miss will fail to compile, which makes the compiler a reliable sweep across the other screens. It's also worth checking the DravonixText and Icon declarations so that only the new names remain. A screenshot or UI test should confirm that the title and info rows keep their typography.